In the report-action job, the three form fields sent with a product action (action, product_id, assets_id) are built into locals named pair, pair2 and pair3. Those names say nothing about which field each one holds, so the form-building code is harder to read and review than it should be. Readers should be able to tell each field's role at a glance. The request and its behaviour should stay exactly as they are.

Right now the job builds a FormBody from three Kotlin pairs. One holds the lower-cased action name, and two hold product.productId and product.assetsId turned into strings with String.valueOf. It passes them to MapsKt.mapOf and adds each entry to the form builder before posting to the report URL. The only problem is naming. pair, pair2 and pair3 are positional labels, and a reader has to look at each TuplesKt.to call to find out which field is which. The comments nearby already explain the Locale.ROOT choice and the string conversion, but the variable names don't back them up.

I'll rename the locals after the fields they carry: actionEntry, productIdEntry and assetsIdEntry. I'll also update the array passed to mapOf so it uses the new names. The keys, values, order and the request built afterwards all stay the same, so the HTTP payload should not change. No other code refers to these locals, since they live only inside this method. A test that checks the form body still holds action, product_id and assets_id with the same values would confirm the rename is purely cosmetic.